When the type 2 collections screen loads its collections, the stored result leaves the local database stuck in an open write. Later writes or reads that expect no transaction can then fail or block. The storing step in UserSession seems to handle only the start's integration configs and not the catalog collections that the type 1 and type 2 screens hand to it. Loading those screens should store their collections and always finish the write. A test should guard this.

In UserSession the storing routine calls realm.beginTransaction(), then walks the list and casts every element to AppSetting before passing it to realm.T. That fits the start's integration configs. The collections screens of types 1 and 2 probably send their loaded catalog collections through the same path, and those are not AppSetting. The cast then probably throws partway through the loop, after the transaction has begun and before it ends, so the Realm stays in a write. The screen may still show its data, which is why this went unnoticed.

I want to cast to RealmObject instead. Both the configs and the collection models are stored as the models they are, and realm.T takes each element as it is. I could add a separate storing method for collections, or wrap the loop in try/finally to cancel the write. A separate method would duplicate the loop. A finally block would hide the failure and store nothing. Widening the cast keeps one path and lets the write complete. A comment will say which lists reach the method. Any other callers should still be checked to confirm they only pass Realm models.

For the test, I reuse the existing search-button test in HomeJobTest and keep a reference to the AllCollectionType2Fragment instance. After the loop, I wait until its pageData is non-empty, so the load has stored something. Then I idle the main looper and assert with assertFalse that Realm.getDefaultInstance().isInTransaction() is false.